The bank card form and other screens validate the same inputs (non-empty card number, phone number) through differently named helpers, so the rules can drift apart between screens. I want one shared set of named input rules, with this card view using the same phone and non-empty checks as the other screens.

Right now the card view validates with RuleUtil.verify("string", …) and RuleUtil.isPhoneValid, feeds its phone format hint RuleUtil.PHONE_RULE, and prepares the card field with Util.setupCardNumInput. Other screens reach for the same checks under other names: validateByType, validatePhone, validateSmsCode, identityRule and Util.bindClearable. I am replacing all of these with one rule table keyed by the names the screens already pass, such as "string", "verify_phone" and "identity_id". Each screen then calls a single matchRule or a small named wrapper like isValidPhone, and EditTextFormatHint receives the whole map and picks its entry by key. I still need to check that its constructor accepts the map. The alternative, a separate constant per rule, is what lets the rules drift apart.

There are a few edge cases. PhoneTextWatcher puts spaces into the phone text, so isValidPhone has to strip them before matching "1" followed by ten digits. It must also treat empty or null text as invalid. An unknown rule name must never match. The card number is checked only as non-empty, so spaced input still passes. Tests should cover phones with spaces and phones that are empty, an unknown rule name, and isInputValid returning false when branch_bank is null.